Several local variables and parameters have names that say nothing about what they hold, like mList1, passObject, mmm and getArr, and one is misspelled (selctedSound). The names should describe their contents so the code reads clearly. Behaviour must not change.

In this fragment, sortList takes a parameter called mList1. It sorts that list in place with Collections.sort and a Comparator on getItemValue, highest value first, and returns the same list. The name mList1 is unclear. The m prefix suggests a field when this is a parameter, and the 1 means nothing. Naming it itemDataModals matches its ArrayList<ItemDataModal> type, and the Javadoc already says it sorts in place and returns the same list. I rename only the parameter and its uses. I leave the comparator logic and the method signature's type alone, so callers are unaffected.

The same cleanup covers other files. In Level2ItemsActivity, passObject becomes itemDataModal. In FreqMatcher, mmm becomes oneToMany, getArr becomes typedArray, and selctedSound becomes selectedSound, including in the comment that refers to it. These are pure renames of locals and parameters, so no test should need changing. The build compiling and the existing sort order staying the same is the check.